When patient visits are fetched for a date range, visits saved during the last day of the range are left out. The filter compares each row's creation timestamp with the end date, so anything created after midnight on that day is dropped. Users expect the end date to be inclusive, so that a range ending today returns today's visits as well.

The range filter in onlyPatientVisitsInRange filters on created_date, not visit_date, as its comment notes, and today it uses created_date >= ? AND created_date <= ?. The end bound is bound with setDate from endDate. created_date carries a time of day, while a java.sql.Date bound is probably treated as midnight of that day. So a row created at 14:00 on the end date is greater than the bound and gets excluded. Only rows stamped at exactly midnight on the last day would pass.

I'll make the upper bound exclusive and point it at midnight of the following day. I'll take a Calendar from endDate and zero the hour, minute, second and millisecond fields, then add one day and bind the result with setTimestamp. I normalize first because endDate may arrive carrying a time component, and adding a day to that time would overshoot into the next day's rows. Changing the operator to < is required. Keeping <= would wrongly include rows stamped at exactly midnight of the next day. Adding one day through Calendar also handles month and year ends. The start bound stays as it is.

A test should insert visits created late on the end day, at midnight of the next day, and on the start day. It should then check that only the first and last are returned.